Several places in the app use throwaway or meaningless local and member names. In the project detail screen's working-time handling, the parsed time values are held in a variable called `test`. In the avatar upload the parameter map is called `json`, and in the news screen the news id is stored in `id_2`. These names make the code harder to read and review, because they say nothing about what the value holds. I want them renamed to descriptive names. Behaviour must not change at all. The working-status logic, the upload parameters and the news request should all work exactly as they do now.

In the project detail fragment, both the one-range and two-range branches parse `t.worktime` through `LocalUtils.getTimeArrayInt` into a local named `test`. The one-range branch then checks for four values and calls `isCurrentInTimeScope` on indices 0–3. The two-range branch checks for eight values and tries indices 0–3, then 4–7, setting `tvWorkStatus` to `txt_at_work` on a match. The name `test` reads like leftover debugging and hides that it holds integers taken from the time ranges. `timeArrayInt` mirrors the function name and says what the value is, so I'm choosing it over something shorter like `times`, which could be confused with the `worktime` string list right beside it.

The rename is purely mechanical. Each declaration lives inside its own `if` branch, so the two locals never clash, and I rename both the same way. Inside the `apply` blocks the code refers to the variable explicitly rather than through `this`, and that stays as it is. I could switch those references to `this`, but that would change the shape of the code for no gain, so I keep the references explicit. I don't touch the size checks, the index order, the null-safe `?.apply`, or the fact that the status text is set only on a match.

The same cleanup applies elsewhere in the project. In `PersonalActivity`, the map returned by `getPublicParams` and passed to `getToken` becomes `paramsMap`, since it is a map and not JSON. The keys and values stay the same, and the map is still filled completely before `getToken` runs. In `NewsActivity`, `id_2` becomes `newsId` at its declaration, in `initData` and in the `newsDetail` call. There's no new behaviour to test here, so compiling cleanly and getting the same working-status results for one-range and two-range inputs is enough.